In the country and city dialog, picking a different country leaves the previously chosen city in place. That produces a mismatched country and city pair. Changing the country should reset the city so it follows the new country's list and default.

Today the country picker's click handler only calls selection.setCountryEntity(countries.get(which)) and then bindCountrySelector(). The city entity from the old country is kept, and the city text view is never refreshed. So the dialog can show, and probably submit, a city that does not belong to the chosen country. The city list and the default city are presumably derived in applyCountryCodeData(), so that needs to run again after the country changes.

My plan is to clear the city with setCityEntity(null), call applyCountryCodeData(), then rebind both the country and the city selectors. I still need to check whether applyCountryCodeData() fills in a default city when none is set. If it does not, the city can legitimately stay null. Because of that, bindCitySelector() must no longer dereference getCityEntity() blindly; it should show an empty string when the city is null. A test should pick a second country and assert that the city text matches that country's default or is empty, with no crash when the new country has no default city.